If the user leaves the home screen before its content has loaded, the server's late answers still reach the destroyed screen and its fragments. This can crash or touch views that are gone. Leaving home early should be harmless, and late replies should simply be dropped.

The home screen in MainActivity, with its fragments, starts its network requests as soon as it is set up. The callbacks probably assume the activity and views are still alive. When a reply arrives after pause, stop and destroy, the handler probably updates views or adapters that no longer exist, or uses a null context. The fix belongs in the fragment code, which needs a look. Results that arrive after the host is destroyed should be ignored rather than guarded case by case at each view access. The order list has a test that its adapter is not refreshed after MyOrderActivity is destroyed.

To pin this down, the test holds the store's lock so no answer can come back. Inside that lock it sets up MainActivity, then pauses, stops and destroys it. After releasing the lock, it waits about a second so the delayed answers are delivered. The test passes if nothing throws while they are handled.